GeometryHelper in the chart layout package imports TypeUtils, Point2 and Matrix from packages that are being retired as shared helper and drawing types are consolidated. The file has to compile against the consolidated locations, so that chart layout keeps building and stays consistent with its sibling classes.

GeometryHelper currently pulls TypeUtils from a nested shapes convert package, Point2 from openxml.markup, and Matrix from converted.lib.system.internal.drawing. The sibling layout classes are being moved onto one set of types: TypeUtils from internal.util, Point2 from c.a.pd.internal.pixels, Matrix from c.a.s.internal.gradient, and Size from c.a.s.internal.drawing. If GeometryHelper stays on the old imports, its Point2 and Matrix probably become distinct types from the ones its callers in this package pass around, and that breaks the build. I am only repointing imports and not adding adapters, because the body should keep working unchanged as long as the new types offer the same members. I still need to check that.

I am adding the Size import to match the sibling classes. It is probably needed where GeometryHelper uses Size without qualifying it. I still need to confirm that the new Point2, Matrix and TypeUtils expose the methods and signatures this file calls. The same kind of repointing is happening across many other files. For a test, compiling the package pins this down best, along with an existing geometry computation that checks rotated or ellipse points against known coordinates.